Children in the grid layer come out smaller than they measured whenever they have end or bottom margins: the margins shrink the child inside its cell instead of just positioning it. Each child should keep its full measured size, offset by its start and top margins only.

Right now GridLayer reads all four margins from MarginLayoutParams and calls child.layout with a left edge of leftMargin + xcoord and a top of topMargin + ycoord. The right edge is xcoord + measuredWidth - rightMargin and the bottom is ycoord + measuredHeight - bottomMargin. So the start and top margins move the left and top edges in, and the end and bottom margins pull the right and bottom edges in as well. The laid-out box ends up smaller than measuredWidth by both horizontal margins, and smaller than measuredHeight by both vertical ones. A child laid out at a size other than the one it measured at draws clipped or squeezed.

I'll make the right and bottom edges follow from the left and top plus the measured size: leftMargin + xcoord + measuredWidth, and topMargin + ycoord + measuredHeight. That keeps the box exactly the measured size and treats start and top margins as offsets. The end and bottom margins then have no use here, so I drop them and rewrite the comment to match. They could still matter for spacing between cells, but that depends on how xcoord and ycoord advance, which I still need to check. Children without MarginLayoutParams fall back to zero margins and behave as before. A test should lay out a child with all four margins set and assert that its width and height equal the measured values and that its left and top are offset by the start and top margins.